The static field in EldeTorFragment that holds the JavaScript callback key is named myString, and the newInstance parameter that fills it is named string. Neither name says what the value is for. A reader has to trace it into SJActivity.callBack to find out that it picks where SDK events go, and that clearing it in close() silences every listener. I want the field and parameter names to say that they hold the callback name. The same rename is wanted in the sibling fragment and ad classes that use the same pattern, so the code reads the same across the bridge. Behaviour must not change.

Right now EldeTorFragment keeps two statics, myOptions and myString. newInstance(options, string) writes both. myString is then read everywhere an event is forwarded: the IDPDramaHomeListener onItemClick handler, the onUnlockDialogAction override, the "success" loading message sent after the widget is committed, and the private static callback helper. Each of these checks that myString is non-null and then passes it to SJActivity.callBack together with a JSON object. close() calls finish(), dismisses the dialog, and sets myString to null. That is the switch that makes every later listener call a no-op. The value does real routing work, yet its name says nothing about that. The Javadoc on close() has to describe it as "checks myString for null" to make the point clear.

The fix is a pure rename. The field becomes callbackName and the newInstance parameter becomes callback. Every read, the null checks and the callBack arguments, follows the new name. The close() Javadoc should then refer to callbackName. I am not changing static-ness, null handling, JSON keys or message text. The newInstance Javadoc already warns that the statics are shared across instances and may be null after close(), and that hazard stays exactly as it is. Fixing it would be a separate behavioural change, and folding it in would hide it inside a rename.

One alternative the code suggests is to put the key into the Bundle that newInstance already creates and passes to setArguments. That would touch lifecycle behaviour, because a re-created fragment would get a value instead of whatever the last static write left behind. It goes beyond naming, so I leave it out. I also keep the close() guard "if non-null then set to null" in its current form. It is redundant, but simplifying it is not the point here.

The same pattern exists in DrawVideoFragment, SJRewardVideoAd and SJSplashAd, and they get the same rename for consistency. In SJSplashAd, hasRewardAd really means a splash ad is cached from a preload, and mTTSplashAd holds a TTAdNative rather than a splash ad, so those names are worth correcting in the same pass. Other callers only use newInstance positionally, so the parameter rename should not affect them. I still need to grep for any other reference to myString, for example reflection or other classes, before I consider it done.

A test should pin down that behaviour is identical. A fragment built through newInstance with a non-null key forwards onItemClick, unlock actions and the loading "success" message to SJActivity.callBack under that key, with the same code, type, func, data and msg fields. After close(), none of these produce a call. A null key given to newInstance sends nothing. A null extraInfo still serialises through JSON.toJSONString as before.